The unit search filter in the adapter changes the adapter's displayed list field while filtering runs, instead of only reporting a result. That can leave the list shown out of step with what the RecyclerView was told about. Filtering should produce its result without touching adapter state, so display updates happen in one place.

Right now performFiltering assigns straight to filteredUnits. It does this in both branches: the full units list when the lowercased query is empty, and tempFilteredList otherwise. Then it wraps that same field in FilterResults. Android's Filter calls performFiltering on a worker thread. So the field the adapter reads for counts and binding can change under the RecyclerView before publishResults runs and notifies. Inconsistency crashes or stale rows probably follow.

The fix is to keep the outcome in a local ArrayList<UnitDetail> result, set it in each branch, and return it as filterResults.values. I keep the matching logic and the empty-query behaviour the same. I still need to check that publishResults assigns filteredUnits from results.values and notifies the adapter, since after this change it is the only place the field changes. A test should show that filteredUnits is unchanged after performFiltering and updated only after publishResults.